The limb animation code in the Void Soul and Crawler models multiplies by 1 in several places, e.g. scaling limbSwing by 1f and the result by 1f or -1f. It is noisy and reads as if a tuning factor were in play. The expressions should be simplified without changing how the limbs move.

In ModelVoidSoul's m_6973_, Legs.f_104205_ is set to Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. In ModelCrawler, Leg1 and Leg3 use the same form, and Leg2 and Leg4 use * -1f. Multiplying a float by 1 is exact, and multiplying by -1 only flips the sign. So dropping the 1f factors and writing the back legs as Mth.m_14089_(limbSwing) * -limbSwingAmount gives identical values. The front/back sign pairing and the zero-at-rest behaviour the comments describe are unchanged. The head yaw and pitch lines stay as they are.

I'm folding the sign into limbSwingAmount rather than keeping an explicit -1f, because that reads as "opposite phase" directly. The ModelVoidSoul comment that mentions a 0.6662 factor scaling limbSwing doesn't match the expression, so it probably needs a look. A test should check that each leg angle matches the old expression for a few limbSwing values, including limbSwingAmount of 0.